The load-average adapters have numbered names (LoadAverageAdapter2, LoadAverageAdapter3, LoadAverageAdapter5). These names do not say which operation each one serves: the CPU details history query, the server details overview history, or the CPU metric subscription. That makes it easy to wire the wrong adapter into a parent adapter. Each adapter should be named after the operation it belongs to, and behaviour should stay exactly the same.

CpuLoadAdapter reads and writes the "loadAverages" field of a processor-metrics object by passing LoadAverageAdapter3.INSTANCE to h1.b_2.d(..., false, 1, null). The casts show which adapter goes with which parent: CpuLoadAdapter casts to CpuDetailsHistoryQuery.LoadAverages, CpuMetricsAdapter uses LoadAverageAdapter2 for its history entry, and SensorReadingAdapter casts to CpuMetricSubscription.LoadAverages. The class doc comments confirm these pairings. Nothing in the numeric suffixes tells a reader any of this. I will rename LoadAverageAdapter3 to CpuDetailsHistoryLoadAveragesAdapter, LoadAverageAdapter2 to ServerDetailsOverviewHistoryLoadAveragesAdapter, and LoadAverageAdapter5 to CpuMetricLoadAveragesAdapter, so each name follows the operation it serves.

I could merge the three into one shared adapter, since they all handle oneMinute, fiveMinutes and fifteenMinutes. I won't, because each one produces a different generated LoadAverages type, so a merge would change the return types. A pure rename keeps behaviour identical.

The rename touches the class declaration, the INSTANCE field, the private constructor, and every use site. In CpuLoadAdapter that means both the read branch (selectName == 1) and the write after jsonWriter.name("loadAverages"). The same read and write uses need changing in CpuMetricsAdapter and SensorReadingAdapter. Other references to the old names, such as reflection or configuration, still need a search. The field-name order must stay fixed, because the read loops switch on index.

A round-trip serialization test for each parent adapter should pin down that the output is unchanged and that the project compiles without the old names.